On the Perfect Happy Retirement-I combo screen, the generated presentation and PDF can be wrong. After a run without the A-copy option, later runs with the option ticked still leave the premium table out of the PDF. The client name typed on this screen also does not carry through to the output. Both should always reflect the current inputs on the screen.

Right now the presentation path clears the all-mode premium table and sets PdfPages.iAcopy to "No" only when Acopy is not 1. Nothing sets it in the other case, so the static keeps whatever an earlier run left behind. Once someone unticks the box, every later ticked run still sees "No", and the PDF drops the table even though the page shows it. I'll set iAcopy to "Yes" in the else branch so each run states its own value. Clearing it at the top would not work, because the PDF code still needs an explicit "Yes". The comment should also say the table is dropped from both the page and the PDF. The name from NameTxt only goes into a local, so I'll also store it in Common.CName, which the shared output code probably reads.

The commission dialog assigns to a builder field. I'll make it a local AlertDialog.Builder so no stale builder outlives the dialog; the field's other uses still need a look. The sibling screens HappyRet815, Longlife814/815 and Jeevankiran814 need the same fixes. A test should run Presentation unticked, then ticked, and check that the PDF includes the premium table and the entered name.